PdfExporter stores its image list as a raw List and casts it back to List<Uri> when it loops over the images. That raw type means the compiler produces unchecked warnings and cannot check callers. The exporter should declare that it takes Uris, with unchanged export behaviour.

Right now PdfExporter keeps its images in a raw List field, and the constructor takes a raw List too. When it exports, it casts this.images to List<Uri> inside the for-each that adds each bitmap as a page. Because of the raw type, nothing stops a caller from passing a list of something else. That mistake would only show up at runtime as a ClassCastException during export. I will make both the field and the constructor parameter List<Uri>. Then the loop can iterate images directly with no cast.

The other option is to keep the raw field and suppress the warning. That only hides the problem, so I prefer the typed signature. Callers constructing PdfExporter, probably in HomeScreenActivity, still need a check that they pass a List<Uri>. A raw list would still compile with a warning, but a differently typed list would not. This fits the other cleanups in this pass, such as dropping the unused (byte) 0 argument to b_2 and inlining the Dropbox session setup. A test should confirm that exporting a Uri list still produces one page per image.